In the art-viewing screen, and the other screens that show photo coordinates, longitude is formatted as if it were a latitude. It gets N or S instead of E or W, and values beyond ±90 fall back to a zero string. Longitude should read with E/W and be valid up to ±180. Without that, real-world locations such as Tokyo display wrongly.

Right now ViewArtActivity builds the Longitude line by passing exifLatLong[1] to convertToLatitudeFormat, the same formatter used for latitude. By its own documentation in the other screens, that formatter picks N or S from the sign. It also treats anything outside the ±90 latitude range as invalid and returns a fixed zero string. So a western longitude is labelled S, and a longitude like 139.75 shows as zero. EditDataActivity, RemoveDataActivity and FinalPreviewActivity all make the same call for longitude.

I'd rather not widen the latitude formatter with a flag. Each screen has its own static copy of it, so I'm adding one shared longitude formatter to AppHelper and pointing all four screens at it. It maps the sign to E or W, accepts ±180 inclusive, and returns the zero string with E past that range. The comment above exifLatLong also claims both lines show N, so it needs rewording. A test should pin a photo tagged at Tokyo, expecting "139° 45' 0.00" E" on the Longitude line.